The generated factories in the main wallet feature, for the transaction mappers, reducers, view models and wallet-selection sheet, are typed against in-house provider abstractions rather than Dagger's own provider interface. That keeps them apart from the standard Dagger/Hilt wiring. They should use the standard Dagger provider types throughout, so the feature's dependency graph builds against one consistent provider interface.

TransactionsUiMapper_Factory implements Provider2 for TransactionsUiMapper. It holds Provider2 fields for the Context and the TransactionItemUiMapper, and its constructor and static create take those same types. get() calls newInstance with contextProvider.get() and itemMapperProvider.get(). Provider2 is an in-house type from the di package. Sibling factories that feed this one, such as TransactionItemUiMapper_Factory, are being retyped at the same time. TransactionsScreenViewModel_Factory consumes a provider of this mapper. Leaving this file on Provider2 would leave the graph split across two interfaces.

The fix is a type swap and nothing else. I import dagger.internal.Provider and use it for the implemented interface, both fields, the constructor and create. get() and newInstance stay untouched, so a new mapper is still built on every call. I won't bridge the two types with an adapter; a direct retype is cleaner. The sheet's MyFactory_Impl also moves to InstanceFactory.create and javax.inject.Provider. The remaining callers that still reference Provider2 or ValueProvider need a look. A compile of the component, plus a check that get() returns distinct instances, covers it.